The third-party login callback refers to OkHttp and EventBus through unclear single-letter names (`okhttp3.g`, `org.greenrobot.eventbus.c.a().e(...)`) that don't match those libraries' public APIs. The login code should build against the real libraries. After a third-party login, the one-login status should still reach later screens, and errors should still show the retry toast and dismiss loading.

Today `ThirdPartyLoginHandler` imports `okhttp3.g` and overrides `onError(g request, ...)`. On success it calls `org.greenrobot.eventbus.c.a().e(new BoolBox(...))`. The value is true when `getOneLoginStatus()` is 1 and false otherwise. None of these names are OkHttp's or EventBus's documented API. The sibling login, register, version and download callbacks use the same names, so they all need the same fix. I'm probably also fixing `ParsedCallback`'s `onError` signature, which must accept a `Call`.

I'm switching the parameter to `okhttp3.Call` and the import to match. For the event, I read `c.a()` as the default bus and `e(...)` as the sticky post. Elsewhere the plain `c(...)` becomes `post`. Sticky fits here because whichever screen reacts to the one-login flag may register only after login finishes. A plain post would drop it.

A test should pin down three things:
- A subscriber registered after login receives a sticky `BoolBox` set to true when the status is 1.
- It receives false for any other status.
- `onError` still shows the retry toast and calls `LoadingManager.dismissLoading()`.